In the template-details screens, the map returned by ParamsSignUtils.getParamsSign is held in a variable named noncestr_. The name suggests it holds only a nonce string, which misleads anyone reading how the request is signed. The variable should be given a name that says it holds the signature parameters, with no change in behaviour.

Right now IM_MuBan_Details_Activity1 builds mapin and computes the signature map from it with ParamsSignUtils.getParamsSign. It stores that map in noncestr_, then passes both maps as params to the OkGo post to IM_MUBAN_DETAILS_LIST. The comment above says the signature comes from mapin alone. The name noncestr_ suggests a single nonce value, not the whole signature map, so I'm renaming it paramsSign to match the method that produces it. IM_MuBan_Details_ActivityNew has the same block with the same misleading name, so I'm renaming it there too to keep the two consistent.

This is a local rename only. The order of the .params calls stays the same, as do the contents of both maps and the callback. No test should see any difference. At most, a check that the request still carries both the signature params and testId would confirm nothing changed.